Clearing a DQObject's listener while callbacks for it are still queued causes trouble. Calls that were posted for that listener either never reach it or hit a null listener on the callback thread. CoreLogic also crashes when a hardware connection or a bonding error comes in for a unit whose objectId does not resolve to a DQObject. Callbacks that were queued before a listener is cleared should still reach that listener. Events for units with no object should be ignored instead of throwing.

In CoreLogic, dispatchCallback checks obj.listener for null and then posts a lambda that reads obj.listener a second time when it runs on the callback handler. If the app sets the listener to null between the post and the run, the queued call passes null to eventCall and probably throws. Because that read is late, the listener that was present when the event happened also loses calls it was due. Separately, onDQUnitHardwareConnected and the bonding-error branch take the result of getDQObjectFromId and dereference it directly. A unit whose objectId has no registered object therefore causes a NullPointerException on the hardware callback path.

The fix I want is to read the listener once, into a local variable, and post a lambda that captures that local. The null check and the delivered call then see the same reference. A listener cleared afterwards still receives everything queued for it, and nothing arrives after it is gone. I'll rewrite the comment to describe this behaviour. DQObject posts its own callbacks in the same way, so it needs the same capture in each of its post sites. For the null objects, I'll wrap the calls in a guard. In the bonding case that guard covers both onDQUnitError and DQManager's onObjectConnectionFail, because the failure can't be reported without an object. dralelixUnit.driverModule.onConnection still runs either way.

The test should hold the listeners blocked on a latch while two onDQPropertiesAvailable updates queue up. It then clears both listeners, opens the latch, and checks that all four calls were heard.